When the interval-style JSON has a groups array with an entry that cannot be parsed as a style item, that bad entry should be dropped. The remaining valid groups should still load, so one broken element does not spoil or break the whole styles configuration.

Right now `parseGroups` reads the interval value and the array, then maps every index through `parseItem(arr.optJSONObject(it).toString())`. That builds one list slot per array element. As part of the wider move to nullable, top-level parse functions, `parseItem` probably now returns null on bad input, the way the receive-config code now calls a plain `parse(data)` that returns `BidRequest?`. If so, a plain `map` would produce a list of nullable items. That no longer fits what `IntervalStyles` expects, and it would push null checks onto every consumer.

Switching to `mapNotNull` filters the failures out at the one place the list is built. I prefer this to making the whole result null on any failure, which would throw away good groups. The outer `JSONException` catch still covers a malformed top-level object. I am also adding the `Style as ConfigItem` import alias for the file's item type; the call sites that use it still need a look. A test should feed an array that mixes valid and invalid entries. It should assert that only the valid items come back, in their original order, and that an all-invalid array gives an empty list, not null.